The app-update dialog fragment relies on calls with unclear names, such as `e(false)`, `A()`, `B()`, `super.a(...)` and `prefs.putString3(...)`. None of these match the standard dialog-fragment or preference API names, so the class is hard to read and probably does not build against the libraries the project uses.

The dialog should behave as intended:
- On a forced or install-only update, it cannot be cancelled.
- The close and install buttons dismiss it.
- Its window is untitled, transparent and 80% of the screen width.
- It opens on the current activity.
- The "do not remind" checkbox records the choice for that version.

Right now `UpdateDialogFragment` extends `DialogFragment`, but it reaches the framework through single-letter or numbered methods. `e(false)` is used where the code means "not cancelable". `A()` is the close action on both buttons. `B()` supplies the dialog whose window is set untitled, transparent and sized in `onStart`. `super.a(fragmentManager, "")` presents the fragment. The do-not-remind checkbox writes through `putString3`. It is unclear what these names resolve to. I read each one by its role at the call site, since nothing else explains them.

I will map each call to its standard counterpart:
- `e` becomes `setCancelable`.
- `A` becomes `dismiss`.
- `B` becomes `getDialog`.
- `super.a` becomes `super.show`.
- `putString3` becomes `putString`.

The other route the code suggests is to keep the odd names and add thin wrapper methods with those names. That would keep unreadable names in the class and hide which framework behaviour is being relied on, so I am renaming the calls directly instead. The behaviour around these calls stays the same:
- `show()` still returns early when the current activity is null or finishing.
- `onStart` still checks for a null dialog before touching its window.
- The width factor stays at 0.8 of `widthPixels`.
- The preference key stays "UPDATE_NOT_HINT", with `versionTag` stored when checked and an empty string when unchecked.

Some things still need a look elsewhere. The preferences object has to actually provide `putString(String, String)` with the same storage semantics, and whatever reads "UPDATE_NOT_HINT" must compare it against the version string as before. The forced-update branch replaces the close listener with an exit-the-app action after calling `setCancelable(false)`. The later plain `dismiss()` listener on `closeButton` must not override that. This depends on the order in which those two methods run, which I should confirm.

A test should pin down several things:
- In forced and install-only modes the dialog is not cancelable and the hint layout is gone.
- Tapping close in the normal mode dismisses the dialog.
- Tapping update calls the installer with `apkPath` and then dismisses.
- Toggling the checkbox stores `versionTag` or an empty string under "UPDATE_NOT_HINT".
- After `onStart` the window width is 80% of the display width.
- `show()` does nothing when there is no usable current activity.